The fragments that set up their screens still wrap every findViewById lookup in an explicit cast to TextView, Button, CheckBox or RelativeLayout. With the current SDK, findViewById already returns the type being asked for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long widget-lookup blocks harder to read and edit. I want the eye, hair, height and birthday test screens and the results screen cleaned up so lookups carry no needless casts. Nothing about how the screens look or behave should change.

In FragmentEyeTest, initWidgets looks up the two name TextViews, then fills six arrays: layouts, checkboxes and color labels for each person, four entries per array (blond, brown, black, red). It then looks up the back Button. Every one of these calls casts the result of rootView.findViewById to the concrete widget class before storing it in a field or array slot. The other test fragments and FragmentResults do the same in their own initWidgets.

The casts are left over from when findViewById returned a plain View. The signature is now generic, with the return type inferred from the target, so the casts do nothing except draw redundant-cast warnings. Dropping them is only valid if the project compiles against an SDK where the generic signature exists. It must, or the uncast assignments will not compile. That means the compile SDK setting probably needs a look before I start, not after.

The simplest approach is to delete the cast and keep everything else: the same field, the same ID, the same order. I could switch to view binding or a helper that fetches an array of views from a list of IDs, since these six arrays are very repetitive. That would be a much larger change, though, and it would touch layout files and the contract the code comment describes. That comment says all six arrays must list options in the same order and have the same length, because the setters walk one array's length and index the others. A plain cast removal leaves the order and length of each array as they are, so that contract holds. A restructuring would put it at risk for no gain here. I also keep the existing style per file, so FragmentBirthdayTest keeps its this. prefixes.

The part that needs care is the array initializers. Each element of new RelativeLayout[]{...} is in an assignment context against the array's component type. Inference picks RelativeLayout (or CheckBox, or TextView) for each call, just as it does for the field assignments. At runtime the compiler still inserts a checkcast, so a wrong ID or a layout that changes the widget type still fails with the same ClassCastException at the same point. A missing ID still yields null and fails later at first use, as it does now. Nothing in the error behavior shifts.

The same edit has to be made wherever the pattern appears. That covers the hair and height tests, the birthday test and the results screen, and probably any remaining fragments or activities that do lookups. I should search the whole project for casts on findViewById rather than trust a file list, so the warnings actually go away. The ordering comments in the height and birthday fragments still apply: the update methods run after both buttons are assigned, and that order stays put.

Since the behavior should be identical, a test mainly needs to confirm wiring. Each fragment should inflate without a ClassCastException, and the name labels should show the names from GameHelper. Tapping a layout in the eye or hair screen should check the matching checkbox at the same index and no other, which pins down that the array order survived. The back buttons should still respond. A clean build with no redundant-cast warnings from these files is the other check worth making.